The planner's week pager works out its anchor week in two places. The view model turning a settled page into a week and the planner UI numbering its pages each do it on their own. If the two drift apart, page N in the view model and page N on screen fall on different weeks. The rule should live in one place so they always agree.

Right now `showPlannerPage` decodes `plannerAnchorDayCode` (yyyyMMdd) into a `LocalDate` inline. When it is null, it falls back to `WeekViewUtils.getWeekStart` of today in `zone()` with `state.weekStartDay`. The planner UI has its own copy of this logic. It starts from `todayCode` and `firstDayOfWeek` and produces a day code instead. The two agree today, but only by coincidence of duplication. I want one shared helper that takes the optional anchor code, today's code and the first day of the week, and returns a `LocalDate`. The UI can turn that into a code with `dayCodeOf`. The view model passes `dayCodeOf(LocalDate.now(zone()))` so both sides feed in the same kind of input.

The helper goes next to `PLANNER_PAGE_COUNT` and `plannerPageWeekStart`, and the view model file imports it. Once that is done, the UI file probably no longer needs its `WeekViewUtils` import, but that needs checking. A test should pin down three things. A set anchor code must be returned as is, even when it is not a week start. A null anchor must give the start of today's week for different first days of the week, including when today is itself that first day. Codes must decode correctly for single-digit months and days.